Composable classes and their constructors currently type modifier parameters and fields as LayoutModifier. Callers that hold a plain Modifier, including chained results such as fillWidth(...) or materialized modifiers, have no clean way to pass them through. These signatures should take the general Modifier type so every modifier fits, across ComposeContent2 and its related classes.

ComposeContent2 keeps a `colors` field typed LayoutModifier, and both constructors take that narrower type: the mode 0 action-card one and the mode 1 PdfSection one. The same narrow type also appears in UiAction.modifier, ContentLambda5.modifier, ComposableLambdaImpl2.shape and the PdfSection signature. Each of these is a modifier slot, so the general Modifier type is the right declaration. The narrow type is probably left over from an early choice, and it spreads, because every holder has to match what the next call expects. Inside PdfSection, the locals that hold results from fillWidth, materialize and semantics would become Modifier too.

Given that, I would widen the type at the declaration sites instead of casting at call sites. Casts would only hide the mismatch, while the wider type fixes it once. The fields are final and the constructors only assign them, so behaviour does not change. The mode and flag logic stays the same, and the parameter order of the two overloads stays exactly as it is, because ComposableLambdaImpl2 depends on argument position to pick its variant. UiAction's default of ModifierCompanion.INSTANCE must still be assignable to the new type. That probably holds, but it is worth checking along with the remaining files. A compile-level test that builds each constructor with a chained Modifier should be enough to pin this down.